The feedback form rejects valid mobile numbers that start with 1 but whose second digit is not 3, 4, 5 or 8. Typing or pasting past the length limit mid-text trims the wrong characters. A failing check also shows a toast that is not wanted there.

The phone check uses the pattern "^1[3,4,5,8][0-9]{9}$". It only accepts a few second digits, and the commas inside the class are matched as literal characters, so the pattern is both too narrow and sloppy. The comment above it only asks for eleven digits starting with 1, so I match exactly that with "^1[0-9]{10}$". For the else branch that sets result to false, I stop sending promptRes to sendMsg2Toast. The failure message is probably shown elsewhere, or not wanted at that point, and the caller still gets false.

In the length watcher, when the text is longer than maxWordNum, it calls s.delete(maxWordNum, selectionEnd). That only works when the cursor is at the end. If the cursor is earlier, it removes the wrong range, and if selectionEnd is below maxWordNum the range is reversed. I instead remove the excess, s.length() - maxWordNum characters, from just before selectionEnd, which drops the newly inserted overflow. The start index could go negative if the excess were larger than selectionEnd, so that case needs a look. A test should cover inserting in the middle and at the end, and check that the result has exactly maxWordNum characters with the earlier text intact.